Launching an external application with a document URI is broken off Windows. The URI is always wrapped in literal double quotes, so on Linux and macOS the program receives a path that begins and ends with quote characters and cannot open it. The URI should reach the application as-is on those systems.

ApplicationLauncher builds a cmdArray for exec and puts the URI in the last slot as "\"" + uri + "\"". That quoting exists so a path with spaces stays one argument. It only makes sense on Windows, where the elements end up joined into a single command line that the target program parses again. On other systems each array element already passes to the process as exactly one argument. The quotes are never stripped there, so they become part of the file name. When there is no URI, the last slot is still filled, because exec rejects a null element, and that stays as it is.

I keep the quoting for Windows and pass the bare URI elsewhere, testing the platform with Path.isWindows() from the core package, so the file now imports Path. Dropping the quotes everywhere would break Windows paths with spaces. A test should check that the final array element is quoted only on Windows, and that a path containing spaces remains one element.